The 3D rotation animation class is hard to read and maintain. Its constructor and its per-frame transformation method use meaningless parameter and local names like paramFloat1 through paramFloat5, paramBoolean, paramInt, f1 through f4, localCamera and localMatrix. The reader has to map each one back to the field it feeds or to the Javadoc. Anyone tuning the flip effect or debugging a wrong pivot has to decode this first. The class should use descriptive names that match its fields and the standard animation callback arguments. Behaviour must stay exactly the same.

Right now Rotate3dAnimation takes seven constructor arguments named paramFloat1 through paramFloat5, paramBoolean and paramInt. It copies them into the fields fromDegrees, toDegrees, centerX, centerY, depth, reverse and axis. The Javadoc already explains each one in Chinese, but only by position. In applyTransformation, the two callback arguments are paramFloat and paramTransformation. The body caches the fields into f1, f3 and f4 and computes the current angle into f2. It works through localCamera and localMatrix: it saves the camera and translates it along Z, either by paramFloat times depth when reverse is set or by depth times one minus paramFloat otherwise. It rotates about Y when axis is 1, about X when axis is 2, and about both otherwise. Then it copies the camera into the matrix, restores the camera, and pre- and post-translates by the centre.

Nothing here is broken. The problem is that the names carry no meaning, so every read means mapping f3 back to centerX and f2 back to "current angle". My plan is a pure rename. The constructor parameters take the names of the fields they set, matching what the Javadoc describes. I also update the Javadoc @param tags so they still match. The callback arguments become interpolatedTime and t, the names Android's Animation uses. The locals become fromDegrees, degrees, centerX, centerY, camera and matrix.

I could drop the cached locals entirely and read the fields directly. That would change the shape of the method, though, and I want a rename only, so the arithmetic stays identical. Giving the locals the same names as the fields shadows them inside the method. That is fine here because every field access that must reach the field is already written with this., for example this.toDegrees, this.depth, this.reverse and this.axis. The same holds in the constructor: the assignments are all this.x = x, so shadowing is exactly what the rename relies on. I need to check that no unqualified reference ends up silently binding to a local where the field was meant. In particular, camera must still be the field's value, cached at the top.

Edge cases are the ones the method already has. With depth 0 the translation is zero either way. An axis value other than 1 or 2 still rotates about both axes. The constructor still sets axis to 1 and camera to null before assigning the passed axis. The camera field is used in applyTransformation, so something must assign it before then. The lines above applyTransformation probably do this, likely in an override of initialize, and I leave that unchanged.

The same cleanup should probably go into the collaborating classes so the naming is consistent across the flip feature. That means CardFlipper's constructor and animateFlip, the two flip listeners, FlipGroup and FlipItem. CardFlipper builds this animation with axis 2, zero depth, reverse false and the view's half width and height as the centre, so its call site needs no change beyond its own locals.

Since behaviour must not move, a test should pin the resulting matrix. For example: construct with 0 to 90 degrees, centre (100, 50), depth 0, reverse false and axis 2, apply the transformation at interpolated time 0.5, and compare the matrix against a 45-degree X rotation about that centre. Running the same check for axis 1 and for the combined case would catch any mixed-up local.